The playlist list screen, like the other media list screens, runs its null checks through unclear helpers called e.c.b.a.c.b.a and e.c.b.a.c.b.b. From those names, readers can't tell what each condition tests. The checks should read plainly so the empty-view and cursor-merging logic is easy to follow and review.

In MediaPlaylistListActivity, onLoadFinished calls e.c.b.a.c.b.a on listView.getEmptyView() to decide whether to attach emptyView. The adapter's swapCursor calls e.c.b.a.c.b.b on the incoming cursor before building the MatrixCursor of pseudo entries (recently added and podcasts) and merging it in. The comments suggest that a means "is null" and b means "is not null", but the names give no hint of this. The same calls repeat across the sibling track-list activities. MiscInfoActivity also uses an int overload of a to test resource ids, so two short names hide three different meanings.

I'm switching to a shared gesture.CursorChecks with isNull, isNotNull and isValidId, rather than inlining == null. That keeps behaviour identical to whatever the helpers do now, which I still need to confirm, and lets every screen change the same way. The import goes in this file; the siblings get it too, plus the Timber logging cleanups. A test should check that the empty view is attached only when none is set. It should also check that a null cursor skips merging and that an existing MergeCursor isn't wrapped again.